The test javadocs in the cheque detail tests still point to labels like "H1", "H3" and "H4". These are planning tags that mean nothing to someone reading the code now. The comments should describe in plain words what each test and helper checks, so they stay readable without the old labels. Other test files probably carry the same tags and need the same cleanup.

Right now the javadoc on `openFirst` says the cheque detail is opened "from its row in H1". The comment on `showsTheChequeAndOpensIssuerClientAndOrder` starts with "H3:", and the one on `rescannedPhotoIsUploaded` starts with "H4:". Those codes look like story or milestone identifiers. A reader can't act on them without some outside document. `openFirst` actually calls `ADChequeActivityTest.openFromDrawer` and reads from `recyclerCheques`. So "H1" just means the cheque list screen, and I'll say that directly.

For the two tests, the sentence after the tag already explains the behaviour. Dropping the prefix and capitalising the first word is enough. I'm not renaming test methods or touching any assertions, so behaviour stays the same. I'll only change comments, which means no test has to pin anything down. Other test classes, like `ADChequeActivityTest`, probably use the same H-codes. I still need to search for them across the project, rewrite each one the same way, and make sure each replacement names the screen or behaviour it stood for instead of just deleting it.